Sending a service request from the panel breaks whenever the agent address has a path after the port, such as one ending in /agent, and it breaks in another way when the address has no port at all. Also, if the message cannot be delivered (for example, the broker address is malformed), the panel still says "Generated RDF, sent to broker". I want requests with a pathed agent address to work, and requests with no port to be refused as an invalid definition. A failed send should report "Could not send to broker".

Today, when the caller is "query", KTPanel takes the text after the last colon of the agent address and parses it with new Integer to get the port to listen on for the reply. An address like http://localhost:9000/agent gives "9000/agent", and http://localhost gives "//localhost". Both throw a NumberFormatException, and this only happens after the message has already gone out. Separately, RdfBrokerComms.sendQuery catches every exception, prints it, and returns nothing, so the panel cannot tell a failed send from a good one. It always appends "Generated RDF, sent to broker".

I will parse the agent address as a java.net.URL and use getPort in a small static helper that returns -1 on a MalformedURLException. getPort already returns -1 when no port is given, so one value covers both failure cases. The validation block then sets requestOk to false for a request whose address has no port. The user gets "Invalid definition" before anything is sent, rather than a crash halfway through. The listener setup uses the same helper, so validation and listening cannot disagree about the port. I considered trimming any path after the last colon by hand, but that repeats the fragility of the current parsing. sendQuery will return a boolean. On false, the panel appends "Could not send to broker" and returns without starting a listener.

The panel test should use an agent address with a /agent path and check that the generated RDF carries it unchanged. It should also check two messages in an empty console, matched exactly: "Invalid definition" when the request's agent address is "http://localhost", and "Could not send to broker" when the broker URI lacks a scheme ("localhost:" plus the port).